The level 64 and 65 tests in PlayLevels48To75Test use the old field names "levelCounter" and "launched" when they read the shot counter and the shot-ready gate. The game screens now call these fields "shotsCounter" and "shotReady", so those lookups no longer match. The tests should read the renamed fields so they keep driving and checking these levels.

The test Player looks up screen fields by their string names. It uses those names in calls to shoot() and count(). In the GameScreen4 classes, levelCounter is now shotsCounter, launched is now shotReady, and rewardGroup is now levelNumber. Other fields are renamed too, such as coins to livesCounter. The two level tests still pass "levelCounter" and "launched". Because the lookup goes by name, the compiler can't catch the mismatch. I don't know how count() deals with a missing field, so that still needs a look. Either way, the reload check "levelCounter <= 0 and launched == 1" and the calls to shoot() could stop working as intended.

The fix is to swap in the new name strings in both tests and leave the flow alone. That includes the reload loop that taps buttonFour. It exists so the 5 s reload wait in shoot() doesn't outlast the level's 3 s end message. The heroAnimation1 and spareImage names are fine, since the fields shown under those names haven't changed. Other tests in this class, or in sibling test classes, may still use the old names and should be searched. The tests should still check that saved() reaches 65 and that play returns to the progress screen.